The callback and listener classes use parameter names like paramActivity, paramArrayOfByte and paramView. These say little about what the values hold and make the code harder to read. Parameters should have short names that say what they are, with no change in behavior.

PictureReceiver takes a MainActivity in its constructor and stores it in the activity field. In onSuccess it gets a byte array, passes it to super.onSuccess, and decodes it with BitmapFactory.decodeByteArray over its full length. The parameter names, paramActivity and paramArrayOfByte, only repeat the type. I am renaming them to activity and data. Because the constructor parameter now has the same name as the field, the assignment has to stay written as this.activity = activity. The decode call must still use data.length, so the whole buffer is decoded as before.

This is a rename only, so nothing the class does should change. Its sibling classes get the same treatment: PictureHandler, the menu and dialog listeners, the click listeners and MainShareActionListener. Their View, Message and DialogInterface parameters take the usual Android names v, msg and dialog, and the int beside a DialogInterface takes which. No new test is needed beyond making sure the build compiles and the picture path still shows the decoded bitmap.